The activity start and stop bookkeeping in AnalyticsUtil reaches into EasyTracker through single-letter fields and methods: a(), b, c, d, e, f, g, h, i, j, k, a_5, and an inner class named a. Nobody can tell what "b == 0" or "d + c" means without cross-referencing the comments, and the comments themselves have to name the letters. I want the EasyTracker members this code touches to have descriptive names, with the comments updated to match. Session detection, activity counting, screen-name caching and the foreground timer must behave exactly as they do today.

Right now onActivityStart clears any pending timer through a(). It then decides whether to flag a new session. That happens when j is false, b is zero, and it is not the case that c is non-zero and either c is non-positive or g.a() is no later than d + c. If so, it sets k to true. After that it sets j, increments b, and, when a_5 is set, sends an appview whose screen name is cached in map e and looked up through f.a(). onActivityStop decrements b and clamps it at zero. It records d from g.a(), and when b reaches zero it schedules an instance of the inner class a on a Timer named "waitForActivityStart" for 1000 ms.

The logic is fine. The problem is readability: every field is a single letter, so the comments have to carry the meaning. The names I'll use follow from how each field is used. b is counted up and down per activity, so it becomes activitiesActive. c is compared against elapsed time, so it becomes sessionTimeout. d is the stop timestamp, lastOnStopTime. g is the time source, clock, and its a() becomes currentTimeMillis(). j is the foreground flag, inForeground. k marks a new session, startSession. a_5 gates the automatic appview, autoActivityTracking. e is the per-class cache, activityScreenNames. f is the resolver, screenNames, with getScreenName(). h and i are the timer and its task, timer and timerTask. The method a() becomes clearExistingTimer(), and the inner class a becomes NotInForegroundTimerTask.

I'm renaming rather than adding accessor methods or moving the logic into EasyTracker. Moving it is a bigger behavioural change, and this code deliberately works on the tracker's own fields. Renaming keeps the expressions exactly as they are: the same negations, the same <= comparison, the same order of statements. I have to be careful not to "simplify" the session condition while touching it. Its double-negated form looks odd, but it encodes that a zero timeout always starts a session and a negative one never does. That should stay as it is.

The renames have to land in EasyTracker itself: the field declarations, the method, and the inner timer task class, plus any other callers. Those other callers still need a look, because anything else referencing b, c, or a() will break. The fields must remain accessible to this class. The clock interface's method rename also reaches every implementation of it, and possibly test fakes. The screen-name resolver's method changes the same way. If any of these are touched reflectively or through proguard keep rules, those need checking too.

The edge cases are unchanged but worth keeping in mind. An unmatched stop is clamped to zero. A start that comes within 1000 ms of the last stop cancels the timer through clearExistingTimer(). A canonical name that resolves to null is cached as the class name itself.

A test should pin the behaviour, not the names. A start followed by a stop and another start inside the timeout should not set startSession. With a zero timeout, a fresh start should set it. activitiesActive should never go negative after extra stops. The screen-name resolver should be consulted only once per activity class. With autoActivityTracking on, an appview carrying the expected "&cd" value should be sent.